In the arqueo screen, a caja that has no saved efectivo or documentos row cannot keep its amounts. Pressing save appears to work, but nothing is stored for that caja, and the typed values can then show up on other cajas that also lack rows. Separately, where the default locale groups thousands with a comma, an amount the screen itself shows (for example "40,000") is not read back as the same number when saved again. Saving should store the caja's own row on first save, update it on later saves, and keep every shown amount at its value in any locale.

Right now fillEfectivo falls back to the shared Efectivo.EMPTY, and fillDocumentos falls back to Documentos.EMPTY, when the caja has no row. Efectivo.EMPTY is a single static instance tied to Caja.EMPTY. guardarEfectivo and guardarDocumentos change the fields on that cached object and call update. The placeholder has no id and belongs to Caja.EMPTY, so the update probably writes nothing for the real caja. Worse, the shared placeholder now carries the typed amounts, so the next caja without a row would probably show them.

My fix is to fall back to a fresh instance (orElseGet with the no-arg constructor) and always set the current caja on it. On save, I insert when getId() is 0 and update otherwise. I could insert an empty row as soon as a caja is opened, but that would create rows just from viewing. Inserting on save keeps the database untouched until the user actually stores something. Efectivo.EMPTY then has no purpose, so I remove it along with its static block. Any other uses of it, and of Documentos.EMPTY, still need a look. The field comment on efectivo should also say it gets inserted while it has no id.

One edge case matters. A second save right after the first must update, not insert again. That only works if the DAO insert writes the new id back onto the object, which I need to confirm.

The locale problem is in NumberFormatedTextField.readValue. It strips only "." before evaluating the expression, so "40,000" under Locale.US reaches the evaluator with a comma still in it. I'll strip the format's own grouping separator, taken from nf's DecimalFormatSymbols. This assumes nf is a DecimalFormat, which is probably true for the default NumberFormat instance. In US, "." becomes a decimal point that flooring then truncates, so the comment about "1.500*2" should be limited to locales where "." groups thousands.

The tests should pin down three things. First, a caja with no rows gets its own efectivo and documentos rows on save. Second, saving documentos twice leaves exactly one row, holding the latest value, and the rendido total reflects the efectivo save and the latest documentos save. Third, switching to another caja with no rows shows zeros. I'll also add a test under Locale.US: save 40000, reload, see "40,000", save again, and confirm 40000 is stored, restoring the default locale afterwards.